The comment-tab click event in the forum analytics handler, along with other map-based BI events across the app, is still sent through the old Huawei foundation BIReportUtil. It should go through the app's own analytics entry point under com.tortetia.litegames, so every keyed map event uses one reporting path.

Right now AnalyticHandler.reportClickTabComment builds a LinkedHashMap holding the user id and home country and hands it to BIReportUtil.onEvent, keyed by the numeric IAnalytic.Follow.KEY_COMMENT_TAB. The other methods in the class go through AnalyticUtils with "action_..." names, and I am leaving those alone. The same BIReportUtil.onEvent(id, map) call sits in the tab-click helper, the card-click helper, the comment and approve controls, the agreement and update-manager BI helpers, the cross-process provider and the guide page. All of them need to switch to AnalyticsUtils.onEventWithMap so that no caller keeps the old route.

I am only changing the call. The event id and the map contents stay exactly as they are, so the numeric id and key order carry over. I also swap the import and update the comment that names the path, so it doesn't point at a class that is no longer used. I should check that onEventWithMap accepts a Map<String, String> and not only a LinkedHashMap, because this call site declares the argument as a Map. A test should confirm that reportClickTabComment sends KEY_COMMENT_TAB along with the user id and home country.